On tablet, adding a chord checks for duplicates against the default chords instead of the chord list the user is building. A chord already in that list can end up with a second button. The check should match the chord list used by the phone and chord screens.

Today ChordAddTask checks whether parent has fewer than 7 children. It then asks TabletChordController.controller.getAllChords() whether the chord is in getDefaultChords(). That is the wrong list to compare against. The phone task and the chord and sets screens all check duplicates with game.getChordRepository().containsChord against game.getChordList(). So the tablet can disagree with the rest of the app about what counts as "already present". I'll use that same repository and list through TabletChordController.game rather than keep a separate controller path, so both form factors answer the question the same way. A present chord is still skipped silently, and the limit of 7 stays.

The posted runnable is named ChordRemoveTask, but its comment talks about removal. That name is unclear. I need to check what it actually does to game.getChordList(). From context it probably adds the chord there after addChordButton runs. I'll reword the comment to match.

A test should cover three cases. A chord already in the chord list gets no new button. A new chord gets a button and joins the list afterwards. A full row of 7 adds nothing.